The player surface and the view models around it keep their observable state in a home-grown holder type with opaque method names. Readers cannot tell a synchronous write from a posted one, or a read from a subscribe. The rest of the app and its UI layer already speak androidx lifecycle, so the holder does not fit with lifecycle-aware observers either. The player surface's error state, video size and internal player state should be ordinary lifecycle observables. Callers should observe them the standard way, and playback behaviour should stay exactly as it is today.

The player wrapper keeps four observable holders: an internal `listeners` trigger carrying `Unit`, `playerState`, `errorState` (starting at `PlaySurfaceError.NONE`) and `videoSize`. The trigger is subscribed with `read(playStateHandler)` when the listener is attached and unsubscribed with `IconCompatParcelizer(playStateHandler)` in `onClose`. Values go in through two different calls: `write(...)` and a one-argument `ResultReceiver(...)`. A zero-argument `ResultReceiver()` reads the current value. `getErrorState()` exposes a read-only `newInstanceForTest`, while `getVideoSize()` exposes the writable `isPackable` itself. Nothing in those names says which call is immediate and which is deferred, and that split is exactly what the wrapper depends on.

The comment in `onStateChanged` says the state is "written before the emission so startPlayback sees the new state". So `write` has to be the synchronous path, and the one-argument `ResultReceiver` the deferred emit that wakes `playStateHandler`. I map `write` to `setValue`/`value =`, the one-argument `ResultReceiver` to `postValue`, the getter to `.value`, and `read`/`IconCompatParcelizer` to `observeForever`/`removeObserver`. The view model and the per-item Java holder converted alongside follow the same mapping, so the whole codebase moves to one vocabulary.

I could collapse everything onto `setValue` for simplicity, but I won't. If the trigger dispatched synchronously, `playStateHandler` would run inside `onStateChanged`, before the READY quality cap and the error clearing that follow it. Keeping `postValue` for the three trigger sites (`onStateChanged`, `setUrl`, `setState`) preserves today's order. `postValue` does coalesce several posts made before the main thread runs. That is harmless here: the payload is `Unit`, and the handler reads `state`, `url` and `playerState.value` fresh each time, so one wake-up sees the latest picture.

`setValue` must run on the main thread. The IVS `Player.Listener` callbacks probably already do, but that still needs a look, because a background call would now throw. `playStateHandler` is a `WireFormatFieldType2<Unit>`, and it must satisfy androidx `Observer` for `observeForever` to accept it. I need to confirm that type, or change it. `observeForever` also delivers the current value immediately if one is set. `listeners` starts empty, so the first subscription should not fire spuriously.

The public surface changes too. `getErrorState()` becomes `LiveData<PlaySurfaceError>`. `getVideoSize()` keeps handing out the writable holder, now `MutableLiveData<Pair<Int, Int>>`. The interface this class overrides must change in step, along with every consumer that observed the old types. That includes the chat view models and the Java state holders whose fields are already being switched to `MutableLiveData`/`LiveData`. Anything else still importing `isPackable` or `newInstanceForTest` needs converting before those types can go.

Tests should pin the ordering first. After `onStateChanged(READY)`, `playerState.value` must already be READY when `playStateHandler` next runs, so a READY or PLAYING player is not reloaded. `errorState` must reset to NONE on PLAYING, READY and BUFFERING, and keep its last error for other states. `onError` must map each `ErrorType` to its `PlaySurfaceError`. The `send()` retry must return early while the error is `URL_EXPIRE`. An IDLE player with no network must report `NETWORK` and still attempt the load. The initial error value must be NONE. After `onClose`, further `setState` calls must no longer reach the handler. Instant-executor rules will make the posted emissions deterministic in these tests.